Every Robolectric journey test that runs against the in-test driver server carries its own copy of the same setup. Each one starts a DriverServer, points the driver.server system property at it, switches the environment, logs in as the test driver and stores the token and user. Each one also tears it all down afterwards and has its own polling wait loop, and some add reflection to list window views. The copies have already drifted slightly. Test classes should share a single host for this, so new journeys stay short and behave the same way.

WalletJobsTest, like its siblings, holds a DriverServer field, and it also holds a lateinit WhRemoteDataSource. In @Before it starts the server on port 0, sets the driver.server property to server.url(), calls EnvHelper.setEnvironment(3), logs in as 13800000001/123456 and sets the token, the login state and User(driverId = 1001). @After clears the property and shuts the server down. A private waitFor polls for up to 15000 ms, idling the main looper in 50 ms steps, and then asserts "timed out". OnlineJobsTest and ServeOrderTest also read WindowManagerGlobal.mViews by reflection, and SettingJobsTest differs only in logging in with identityState = 2.

I want this in a JUnit rule, InTestServer, with its server exposed, plus top-level waitFor and windowRoots helpers in the shared host package. A rule rather than a base class lets each test keep its own structure. It also ties server start and shutdown to the test's lifecycle. Login stays an explicit call to host.logIn() from @Before, and it can take an optional User so SettingJobsTest can pass its identityState variant. That keeps the login after the server is up and makes the choice of user visible. In WalletJobsTest I keep server as a getter over host.server, and I make source a lazy WhRemoteDataSource so it is built after the rule has set the property and environment. I still need to check that WhRemoteDataSource doesn't cache the base URL earlier.

The rule must clear driver.server and shut the server down even when a test fails, as the old @After did. The shared waitFor should keep the 15 s limit and the same looper idling so timing doesn't change. The existing journeys serve as the test: they should pass unchanged once moved onto the rule.